The RF card log store still relies on the old bulk insert and replace helpers of the shared database entry point, which is being reworked. Saving card logs and updating their upload state must keep working against the new entry point, with each batch written atomically.

Today the log manager saves new card logs through insertRows and rewrites existing ones, including is_upload, through replaceRows. The reworked DatabaseManager has neither helper. It offers insertAll, which inserts every row in one transaction using insertOrThrow, and updateAll, which updates each row by its id inside a transaction. The card manager beside this one already moves to insertAll, so I am matching it here.

For the save path, a plain insert still lets the table's ON CONFLICT REPLACE rule handle duplicate keys, so the existing comment probably stays true. I will confirm that against the table definition. For the status path, I choose updateAll over re-inserting whole rows. Each row only needs its id plus the columns that change. I still need to check that every row built here puts "id", because updateAll reads it to target the row. The method keeps returning the helper's boolean, and I should check that callers expect that.

A test should cover three things. Inserting a duplicate key replaces the older row. Updating the upload flag changes only that column on the matching id. Any failure rolls the whole batch back and returns false.